The news detail screen has no way to reach the game's videos. A reader who finishes an article has to leave it and look for the videos elsewhere. The detail screen should have a video button that opens the video list directly.

Today NewsDetailActivity wires its buttons in onCreate with anonymous View.OnClickListener instances. The back button calls finish(), and the collect button has its own handler. The layout probably already defines, or has to gain, a button with id btn_video. Nothing is attached to it yet, so pressing it does nothing. I want it to start the video list screen. That screen's class is called VidoListActivity. The spelling is odd, but I have to use that name as it is.

I'll follow the pattern the other buttons already use: cast findViewById(R.id.btn_video) to Button and set a listener. The listener starts an explicit Intent built from NewsDetailActivity.this, which needs the Intent import. No extras are passed, because the list does not depend on the article. Unlike the back button, this handler doesn't call finish(), so pressing back from the list returns to the article. I still need to check that VidoListActivity is declared in the manifest, and that btn_video exists in the detail layout, or tapping the button will crash. A test should tap the video button and check that VidoListActivity is launched and the detail screen stays on the back stack.